When several InvalidConfigurationException instances exist, each one reports whichever message was most recently passed to any of them, not its own. Each exception should keep and report the message it was created with, so error reports point at the right problem.

Today `message` in InvalidConfigurationException is a static field with a default text. The String constructor overwrites that static value, so every instance shares it. Any later construction with a different message changes what earlier exceptions return from getMessage and toString, which probably read this field through overrides. Concurrent threads could also see each other's messages. The fix is to make the field an instance field and have the constructor assign to `this.message`. The default text then becomes a per-instance initializer, so exceptions built with the no-argument constructor still report the generic configuration text. The alternative of dropping the field and relying on the superclass message would change what the no-arg constructor reports (null), so I keep the field.

A test should create two exceptions with different messages and check that each still returns its own message from getMessage and toString. It should also check that a no-arg instance created after a custom one still returns the default text.